The shared helpers that seed signed request parameters with the user id and one extra key/value pair are called through single-letter names, `o.k` and `o.v`. Every request site has to guess what each call does. I'd like these helpers to have descriptive names that say whether the call only adds the parameters or also builds the signed map. Request behaviour must stay exactly the same.

Today this settings activity calls two helpers on the `o` object in `anetwork.channel.aidl`. Each takes the session, a `SignedParams`, the "userid" key, and a second key and value. In the device-detail request, the result of `o.k` goes straight into `getDeviceDetail`, so `k` probably adds the pairs and returns the built signed map. In the push-mode update, `o.v` is called for its side effect. Then "push" is put, and `buildSignedParams` is called afterwards. So `v` probably only adds the pairs. The names hide that difference, and the difference matters. If someone swaps them, extra parameters would land after the signature is built, or the build would run twice.

I'll rename the helpers to `putUserIdAndBuild` and `putUserIdAndParam` on a descriptively named holder, `ResultCheckerShortcuts`. A wrapper layer would only keep the cryptic names alive. Because this is a pure rename, every caller has to move together. That means this activity's import and both calls here, plus the other device list, lock, remind, statistics and password sites. Any remaining references to `o.k` or `o.v` still need a project-wide search. A null `deviceId` is still passed through unchanged. A test should pin down that "push" is still inside the signed set, and that the built map matches what it was before.